When a user has picked a custom alarm tone and that tone later becomes unreadable (for example, the file was deleted), the alarm does not ring properly. Setting the data source fails and the alarm stays silent or breaks. A missing tone should instead fall back to the system's default alarm sound, so an alarm never goes off silently. Stopping the alarm should also tear down cleanly even if the player never started playing.

Right now AlarmPlayerService hands the parsed alarmRingtone Uri straight to mMediaPlayer.setDataSource. If that Uri no longer resolves, setDataSource throws an IOException. The alarm then never plays its sound, which is the worst outcome for an alarm. I'll catch the IOException around that one call only, so the default-tone branch keeps its current behaviour. In the catch, I reset() the player, because a failed setDataSource can leave it in a state where a second setDataSource is rejected. Then I point it at RingtoneManager.getDefaultUri(TYPE_ALARM). If the default tone also fails, that exception still propagates as before. I don't try a third fallback. The start-playing step that follows is gated on alarmRingtone being non-empty, which holds here, so the fallback tone still gets played.

Separately, destroyPlayer calls stop() unconditionally, and the existing comment admits this throws when preparation hasn't finished. That skips release() and leaks the player. Guarding stop() with isPlaying() lets release() always run, both for a silent tone that never started and for one still preparing. The test should register an IOException for the chosen ringtone's data source in ShadowMediaPlayer. It should then assert that the player's source Uri is the default alarm Uri and that it reaches STARTED.